The view holders override `bind` with a parameter named `object`, written in backticks because it is a Kotlin keyword. It reads poorly and clutters every use. Each holder's parameter should get a plain, readable name, with binding behaviour unchanged.

In BannerCorouselViewHolder, `bind` takes a parameter called `object` in backticks. Inside the coroutine it is cast to BannerList to pull out its banners, and a ClassCastException follows if it is anything else. ParaViewHolder casts the same parameter to ParaItem. TitleViewHolder null-checks it and then casts it to String. The backticks are needed only because `object` is a keyword. The name says nothing, and every use is harder to read because of it.

I'm renaming it to `item` in every holder that overrides `bind`, so the holders stay consistent with each other. This is a rename only. The cast, the job cancellation, the unregistering of the page callback and the null handling all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the `bind` declaration in DelegateHolder probably needs a look too. Any caller that passes the argument by name would break. Tests need nothing new, and existing binding tests should pass unchanged.